In the dealer and repair-station lists, a record that arrives with no coordinates at all breaks paging. Tapping "load more" is meant to keep adding rows, but the next location fix measures every entry. When an entry has no latitude or longitude, the list stops updating. Such entries should just get no distance, and paging should keep working normally.

Both AgencyAdapter.refreshLoc and RepairAdapter.refreshLoc walk the list and compute a straight-line distance for each entry. The coordinate parsing sits in a try block that catches only NumberFormatException and falls back to -1. That covers strings that don't parse. A record whose coordinate fields are absent probably reaches the parse as null, and that throws NullPointerException instead. The exception escapes refreshLoc, so the next location fix after a page load fails and the list stops updating. The smallest fix that matches the existing contract is to also catch NullPointerException in both adapters, so a missing coordinate gets the same -1 as an unparsable one. I'll update both javadocs to say "missing or unparsable".

For tests, in DealerTest and RepairTest I'll put a coordinate-less entry into the adapter's static list and trigger the footer's load-more click. The test waits until the list reaches 13 rows, then runs long enough for the next fix to measure every entry again. It then asserts that the entry's name is still shown at row 10, which proves the refresh survived.